With no internet connection, opening the zone screens leaves the loading spinner running forever. The "Sem internet disponível no momento" toast appears, but the progress indicator never goes away, so the screen looks stuck. When there is no connection, the screen should show the message and stop showing that it is loading.

In AnularZonaFragment and AnularArmarZonaFragment, the connectivity check runs after the loading spinner has been turned on. The offline branch only calls ShowToastMessage("Sem internet disponível no momento"). Nothing on that branch hides the progress view, so it stays visible for good. The online branch probably hides it when its request finishes, but the offline branch never gets there. The fix is to call showProgress(false) in that else branch before the toast, in both fragments. The spinner is only wrong on this path, so I'd rather not rework where showProgress(true) is called.

In ZonaTest I'll add a Robolectric test. It sets the ConnectivityManager shadow's active network info to null, opens "Zonas" from the MainActivity, and gets the AnularZonaFragment tab. It should check two things: the toast text matches exactly, and R.id.progress_list_item is not shown. For that I need to import shadowOf, Context and ConnectivityManager. AnularArmarZonaFragment gets the same fix, but this test only exercises the anular screen.